The player screen's overlays are missing two background behaviours. The video surface's presentation state does not follow the current player, and the seek bar never learns how far playback has got. The result is a video surface that is not bound to the engine and a progress bar that stays still. Both effects are needed while the overlays are shown, so that playback looks alive and seeking makes sense.

Today bw2 is a SuspendTask that only serves the view model. Its run switches on kind. Kind 2 loops on a one-second delay and reads vm.player for the up-next card, kind 3 handles the end of a movie list, and kind 4 writes a history row. Its constructors always take a MediaPlaybackController. The overlays now need two more coroutine effects. One makes the w03 presentation state follow the rs0 engine. The other writes the engine's position into the seek bar's vq2 state twice a second. Kinds 0 and 1 are free in this dispatcher, so I am folding both effects into bw2 instead of writing two new task classes. That fits how the surrounding tasks are numbered.

Because these effects have no view model, the controller becomes nullable and is stored as model. A private vm getter does model!!, so the bodies of kinds 2 to 4 stay as they are. Two untyped slots, first and second, carry the extra objects, and the two new constructors fill them in a fixed order. Kind 0 calls e on the presentation with the engine. Kind 1 reads e0 from the engine into i on the position state, then delays 500 ms, and repeats until cancelled. If the slots were swapped the casts would fail, so a test should build each constructor and check that it runs. It should also check that kind 1 updates the state at that 500 ms cadence and stops when the scope is cancelled. The overlay code that launches these tasks, and the mi0 task that later detaches the presentation, are changing alongside this.